The cache-able ad loaders give their third constructor parameter inconsistent names (channel, callbackHandle, sdk, orientation), though each one just passes it to the same slot in the base loader constructor. The names should be consistent and describe what the value actually is, so call sites stop being misread.

In AppCompatGMVideoAdCacheAbleLoader the third constructor argument is called channel and goes straight to the AppCompatBaseAdLoader super constructor. That name is misleading. Right below it, the loader reads the real platform channel from getAdInfo().getChannel() for AppCompatAdCacheTrigger, so a reader can think two different channels are involved. The sibling loaders call the same pass-through value callbackHandle, sdk or orientation, even though they all feed the same base parameter. I am renaming it to backupChannel in the video, splash, GM full and TopOn full loaders. That matches what the value probably means to the base loader, which I still need to check against the base constructor's own parameter name.

This is a rename only. The argument order, the boolean each loader passes to super, and the reporter and cache-trigger setup all stay as they are. Java callers bind by position, so no call site has to change. I should still grep for other AppCompatBaseAdLoader subclasses that use an odd name for this slot. No behavior test is needed beyond confirming the project still compiles.